The refund-records list request in the left refund-records presenter is written with single-letter calls whose meaning is unclear, and its callbacks reach an unclear `view`. It should read as a plain RxJava chain with background work and main-thread callbacks, matching the other presenters.

Right now `fetchRefundRecords` is chained through `.E(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `.a(...)`. Those names say nothing to a reader. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the intent: request off the UI thread, results delivered on the main thread. The anonymous `MvpSubscriber` is built with `view`, so it probably keeps its own `view` field. A bare `view` inside `onRequestSuccess` and `onRequestError` is therefore ambiguous. I will qualify those calls as `RefundRecordsLeftPresenter.this.view` so they clearly reach the presenter's view.

The params mapping, the missing loading indicator and the callback behaviour stay the same. Success still calls `showRefundRecords` and errors still call `showMessage`. The same rewrite is applied to the sibling presenters so they all read alike. A test should pin down three things: the request subscribes on the io scheduler, the callbacks arrive on the main thread, and success and error route to `showRefundRecords` and `showMessage`.